The issue 6 device-settings tests leave several screens untested. Nothing checks that turning off a host's push switch unsubscribes it. Nothing covers the settings screen of "00" camera hosts: motion sensitivity, speaker volume, recording length, light, recording quality, SD-card format and reboot. Nothing covers doorbell setting screens that the system restarts without their extras. Such a restart should close the screen cleanly rather than crash. Those screens can break without any test failing. The test class also still has a leftover debug line that sends Robolectric logs to stdout.

Today the test class covers host name, password, push sound and reboot for the "A1" HomeHub, plus chime, gateway push, time zone, firmware and the doorbell screens. The push switch is never toggled. The "00" host settings screen, HostSetting00Activity, is never opened. setUp still sets ShadowLog.stream to System.out, which is a debugging leftover. The reboot test reads the dialog text straight away through a small message() helper, while other dialog checks go through shows(), which waits for the text. I want all dialog checks to wait. Then message() has no callers left and I can delete it.

For the push switch, the precondition matters. The device tab only subscribes hosts once the push service hands over a token. The push-sound test already triggers onNewToken by hand, so I move that into a pushToken() helper. The helper also waits until the stored HUB + "_switch" value reads 1, so a switch test cannot start before the subscription lands. The test then checks that the st_vilibale switch starts checked, clicks it, and waits for the host_setting_success toast. Finally it asserts the stored switch value is 0.

Nothing in the app opens HostSetting00Activity. So I start it with the extras its code reads: hostName, _did and dev_type "00". The device is HallCamera, which gets a new CAMERA constant. Before any test touches a row, the helper waits for the current values to show: the medium motion label, "2%" volume, and no loading dialog. Without that wait, a test could race the initial read. Each row is one click, one list pick and a success toast, so a choose() helper keeps the tests short. I then assert both the value the fake device stored (pir, volume1, recDuration, light, recQuality) and the label the screen shows. Speaker option 19 should become 81 on the device and "81%" on screen. Choosing the light last but one matters here. I want to pin that picking the light does not overwrite the recording-length label, which must still read 15s. If that assertion fails against the current code, the activity's result handling probably needs a fix too, and I still need to look at it.

Format and reboot go in a second test. I first set sdFreeMb to 100 on the fake, so that "free equals total" afterwards actually proves a format ran. This screen's reboot toast is host_setting_success, not the hub's reboot_success string. The test should expect what this screen really shows.

The doorbell case is about process death. If BellSettingActivity or UnlockSettingActivity is recreated without extras, it should finish in onCreate, and the system then destroys it without resuming it. It should not crash later in onResume. The test builds each activity with no intent and only calls create(), then asserts isFinishing(). Both activities probably need a guard added for this, which I have to make alongside the test.

tester2's devices are shared with other test areas, so renames and password changes must stay on SPARE, which is bound to an otherwise unused account. The new camera tests only change settings, not names. I update the class comment to record that rule and the newly covered areas.